The comment test covers "comments on me" only when opened from a question's comments, and covers "my comments" from the personal centre's MyQuestionActivity. It never checks the "comments on me" tab reached from MyQuestionActivity. A regression on that path, such as showing the wrong list, would go unnoticed. The test should cover it.

CommentMeTest drives the app through `app.run` and reads the screen with `app.printed()`. It already opens "my comments" from MyQuestionActivity and asserts that the text contains "我的评论" and "我来说两句" and does not contain "说得好". Nothing then switches to the "comments on me" view on that same screen. That path, presumably triggered by the `tv_comment_me` view, could show the wrong list or stay on "my comments", and no test would fail. I am extending the existing test method rather than writing a new one because the state it already builds, a question and both comments, is exactly what the check needs.

The steps continue from the current screen: "back", then "click tv_comment_me", discard the output, then "show". The assertion should be the mirror of the previous one. It expects "评论我" and "说得好" and the absence of "我来说两句", which pins the two lists as distinct in both directions. The class javadoc should also mention the new path. Whether "back" lands on MyQuestionActivity probably needs checking against how the earlier steps navigated.